The F1 22 packet header class has a name that doesn't match the year-suffixed names of the packets around it (CarStatusPacket2022, SessionPacket2022, LobbyInfoPacket2022 and others). Its current numeric suffix doesn't say which game format it belongs to, so a reader can't tell whether it is the 2022 header. I want the header type named in the same year-based style as its packets, everywhere it is used, with no change in behaviour.

Today F12022Data holds its header as a PacketHeader5. It builds one in its constructor, exposes it through getHeader and setHeader, and in parsePacket builds one from the first 24 bytes to read getPacketType before dispatching. The same type shows up in Event2, CarStatusPacket2022, LobbyInfoPacket2022 and the analysis test, always next to classes suffixed 2022. Nothing is broken; the name is the problem, since it ties the header to no season. I'm renaming the class to PacketHeader2022 rather than adding a subclass or alias. A second name for the same type would leave both in use and keep the confusion. The constructors I rely on (no-arg, 24 bytes, 10 strings) and methods such as setPacketType, resetToDefaults, toBytes and getPlayerCarIndex keep their names and signatures, so only the type references change.

This is a rename of a public type, so every file that refers to it has to change in the same step, or the build breaks. That means fields, return types, setter parameters, the constructors in each packet class, comments such as the byte layout notes in CarStatusPacket2022 and LobbyInfoPacket2022, and tests that pass a header to setHeader. There are probably more packet classes beyond these that still need checking. The existing tests should still pass unchanged apart from the type name. A useful check is that a header built from a packet's first 24 bytes reports the same packet type and writes the same bytes back out, so the rename is shown to change nothing at runtime.